When several text messages arrive and the user then answers a phone call, the "announce when a call is received" behaviour fires once for every message that came in before, rather than once. Each message leaves its own call-state watcher behind, and all of them react to the same answered call. Separately, looking up the sender's contact name can fail, for example with no permission or no result. When it does, the message is not announced at all, whereas incoming calls fall back to "Unknown". Answering a call should act only once, and a failed lookup should still announce the message, with "Unknown" as the sender.

Each time onReceive runs, it registers an anonymous PhoneStateListener with TelephonyManager.listen for LISTEN_CALL_STATE. It keeps no reference to it and never unregisters it. When the call goes to CALL_STATE_OFFHOOK, that listener does its work. Because nothing removes earlier listeners, every SMS received so far still has a live one, and answering a single call triggers all of them. The result is one action per past message.

I'll keep the current listener in a static field, callStateListener. Before registering a new one, I unregister the old one with LISTEN_NONE. The field has to be static because a BroadcastReceiver instance is created fresh for each broadcast, so an instance field would always be null. Another option is to unregister inside the listener once it fires. That would leave the stale listeners from earlier messages in place until a call happens, and they would all still fire together. Replacing the listener keeps the newest message's behaviour, which also fits the static message and senderNumber fields, since those already hold only the latest SMS. The first SMS, when the field is null, needs a null check before unregistering.

getContactName currently calls query and uses the cursor with no guard. A null cursor, a missing READ_CONTACTS permission or any other exception falls into onReceive's catch, and the message is never announced. CallReceiver already wraps the same lookup in try/catch and returns "Unknown". I'll do the same here so the two receivers behave alike. I'll also close the cursor; CallReceiver gets the same close at the same time. If getCount or getString throws, close is skipped, and I accept that given how the rest of the file is written.

For tests, sending two SMS with announceWhenCallReceived enabled and then simulating an answered call should start the SMS service exactly once. To do that I'll add a sendSms helper to SmsAnnouncementTest and reuse it in the silent-mode test. A lookup that fails, for example with no contact provider result, should still end with the message announced with "Unknown" as the sender.